The download-mode popup in a source's download options dialog does not build: the menu listener anchors it to a button the dialog does not have and uses a dp helper that does not resolve. It should open from the download mode button, 180dp wide.

Right now `MenuClickListener` calls `UiExtensions.showPopupMenu` with `binding.sourceButton` as the anchor. `SourceControlsBinding`, which binds `dialog_source_options`, exposes `closeButton`, `modeButton`, `storageButton`, `cancelButton` and `saveButton`, but no `sourceButton`. The popup lists download modes, so its anchor should be `modeButton`. The `app.util.ViewUtils` import probably points at nothing that exists either; the `dp` helper lives in `util.thread.DimensionUtils`. I'll import that under the alias `ViewUtils` rather than renaming each call site. The neighbouring listener and the reader callbacks file use the same alias, so this keeps the files consistent.

The other arguments to `showPopupMenu` stay as they are: `ViewUtils.dp(180)`, offset 0, `Gravity.END`, the `PopupContentLambda` and `DispatchLambda` kind-0 pair, and 150. The comment about the 180dp width still holds. Any other code that still uses `sourceButton` or `app.util.ViewUtils` needs a look. The first check is that the file compiles. After that, a test on the dialog should show the popup anchored at `modeButton`, and picking an item should go through the kind-0 handler.